The generated Epoxy model for the issue-log signature row, and its sibling row models, refer to the Epoxy library through short, cryptic names: a base class r_2, an interface v_2, string holder l0_2, and methods like o3, Y2, b3 and u3. They do not line up with Epoxy's public API, so these classes cannot be relied on to hook into the real model lifecycle, and nobody can tell what each override is for. I want them written against Epoxy's real public types and method names. The row's binding, padding and colour resets, title handling and listener cleanup must behave exactly as they do now.

Right now IssueLogSignatureItemRowModel extends r_2 and implements v_2. Each setter calls o3() before it stores a value. The two warn helpers pass a message and a position to v3. The title sits in an l0_2 and is written with d() and read with e(context). The lifecycle hooks are all cryptic overrides: L2 and i0 around binding, W2 with X2 when added to a controller, Y2 and Z2 for full and diff binding, c3 for the layout, f3 for span size, g3 for view type, u3 for unbind and b3 for building the view. The logic is sound: flag-gated paddings and background colour, reset calls when a flag is clear, and a title pushed only when it differs. What is wrong is the vocabulary these classes speak to the library.

The method bodies tell me what each name means. o3 runs before every field assignment, so it is onMutation. v3 receives the "model was changed…" messages, so it is validateStateHasNotChangedSinceAdded. b3 builds a row from the parent ViewGroup, so it is buildView. c3 throws about layout resources, so it is getDefaultLayout. f3 takes total span count, position and item count and returns the total, so it is getSpanSize. Z2 receives a previous model and routes to bindRowChanges, so it is the two-argument bind. j3 and k3 are the long and CharSequence id overloads. On l0_2, d() and e() become setValue and toString(Context) on StringAttributeData. The u_2 parameter becomes EpoxyViewHolder and m becomes EpoxyController.

I could leave these classes alone and add a thin adapter layer that maps the cryptic names onto the real ones. That would add a second vocabulary to maintain and still leave the generated code unreadable. Renaming in place to Epoxy's own names is simpler, and it lets @Override check every hook against the real base class.

Recursion needs care. bindRowFields and bindRowChanges call super.bind(object), which now shares a name with this class's own bind(Object) override. Because the call goes through super, it reaches EpoxyModel's version and not the override that dispatches back into bindRowFields. The same holds for unbindRow calling super.unbind(object) while unbind(Object) delegates to unbindRow. bind(Object) and bind(Object, EpoxyModel) are distinct overloads, so they do not clash. In addTo, super.addTo still runs before addWithDebugValidation. setId keeps its builder-facing name and now forwards to super.id(key). The handlePreBind parameter keeps the name previouslyBoundModel even though its type is EpoxyViewHolder. That naming is unclear, but I leave it as it is.

The sibling models need the same treatment: IssueLogPhotoItemRowModel, IssueLogFileItemRowModel (which uses fully qualified names for the string data and interface) and OrderSelectItemFilterViewModel, plus probably other models in this package. The builder interfaces and any controller code that calls j3 or the old names probably need updating too, and I still need to check them. Imports are switched to StringAttributeData, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel.

Tests should check behaviour, not just compilation:
- A fresh bind applies the paddings and background colour when their flags are set and calls the reset methods otherwise, and sets the title from its resolved string.
- bindRowChanges given a model of another type falls back to a full bind. Given a matching model, it pushes only the values that changed, including the title.
- getSpanSize returns totalSpanCount and getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- buildView gives MATCH_PARENT by WRAP_CONTENT margin layout params.
- unbind leaves the row with a null signature listener.
- Changing a model after it has been added to a controller still triggers the validation message.